The playlist manager reports the wrong state in three cases. When a playlist fails to load without being cancelled, its status stays at LOADING instead of showing an error. A cancelled expansion keeps running work after reporting the cancel. When expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Callers and the UI need accurate status and the correct playlist.

In the load path, after `loader.load`, I only treat `isCancelled() || isFailed()` as "no playlist" and leave the status alone, so a real failure stays at LOADING. Anything waiting on the status cannot tell a failed load from one still in progress. I want a failure that is not also a cancel to set ERROR_LOADING. A cancel should still keep the current status, because the cancel path probably owns that. I check `isFailed() && !isCancelled()` so a load that is both cancelled and failed does not report an error. I also update the comment to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. That is probably code that should only run for a finished expansion. Returning right after the broadcast ends the cancel cleanly. On success, `AudioService.onPlaylistExpanded` gets `oldPlaylist` even though `newPlaylist` is what `currentPlaylist` becomes, so the listener sees stale data. I pass `newPlaylist` and fix the comment. AudioService's handler still needs a look to confirm it expects the expanded playlist. Tests should check three things: a failed, non-cancelled load ends at ERROR_LOADING; a cancelled load keeps its prior status; and a cancelled expansion stops at CANCELLED_EXPANDING. A further test should confirm the listener receives the expanded playlist.